The news list's exposure statistics no longer line up with what the list host now exposes. The refresh path asks the host's list host whether a refresh was automatic, but that host is now the list's page adapter, not the fragment that knows about auto refresh. The current column is also still read from the old column-state class. Automatic refreshes of news lists should again report the "自动" refresh type, and column ids should come from the current source.

Today, when a load is not a refresh and the host has an activity, NewsListGalaxy tracks a column enter using GalaxyColumnState.getCurrentColumn(). On a refresh it calls host.getListHost().isAutoRefresh() to decide whether to record the "自动" refresh type. The same GalaxyColumnState call supplies the column id for the "T1467284926140" column and for the fallback branch. FragmentHelper now implements ExposureTracker.ExposureHost, and its getListHost() returns the fragment's PageAdapter. An adapter is probably not where auto-refresh state lives, so that check no longer reaches the real flag. The current-column lookup has probably moved to GalaxyHelper, which I still need to check.

The fragment is the thing that knows whether a refresh was automatic, and the host already exposes it through getListFragment(). I will test whether that is a NewarchNewsListFragment, cast it, and ask it. I prefer this to adding an auto-refresh method to the adapter, because that would push fragment state into the adapter just for statistics. The column-id calls switch to GalaxyHelper.getCurrentColumn(), with the same branch structure. Local, photo-set and comment mappings stay as they are.

For edge cases: a refresh on any list fragment that is not a NewarchNewsListFragment now records no refresh type. That matches how manual refreshes already behave, and column reporting still follows. A null fragment fails the instanceof check safely.

Tests should pin down four things. An auto refresh on a NewarchNewsListFragment records "自动". A manual refresh records none. A first load with an activity tracks a column enter. Column ids resolve as before for each fragment type.